In the donation rank list adapters, several local names are misleading. `money` holds the enable flag, not an amount. `meListMoneyStr` refers to the placeholder view. A `Long` parameter named `date` sits beside a `Date` called `time`. These names make the show/hide logic and the date formatting hard to read. Rename them to say what they hold, and keep the behaviour exactly as it is now.

In the Kotlin adapter's bind code, `money` is read from `item.enableMoney` and compared to 1. When it is 1, the amount view `me_list_money` becomes VISIBLE and the placeholder view becomes GONE. Otherwise the amount view follows the else branch and the placeholder becomes VISIBLE. The placeholder view was fetched into a variable called `meListMoneyStr`, which sounds like the amount text. I will rename these to `enableMoney` and `mePlaceholderView` so the names match the ids and fields they hold. In `stampToTime`, the `Long` parameter `date` becomes `millis`, and the `Date` built from it becomes `date`. The separate `res` variable goes away and the function returns the formatted string directly. The stray `TimeUtil.getStringByFormat` call, whose result is discarded, stays as it is, and so does the `Log.d`. This is a rename only, and I am not fixing anything else along the way.

The Java `DonateListAdapter` has the same problems. The bound item is called `list`, and its `stampToTime` uses `lt` and `res`. I will rename those too, to `item` and `millis`, and return directly. Its formatting pattern and its try/catch stay as they are. Both `stampToTime` methods are public, but renaming a parameter doesn't affect Java callers. A test only needs to confirm that visibility and date output are unchanged for enableMoney values of 1 and of anything else.